Logging in fails when the device runs under a locale with its own digits, such as Persian. Every request carries a Request-Date header that is formatted with the device locale. Login, and probably every other request, should work whatever the device language.

HeadInterceptor formats Request-Date with SimpleDateFormat and Locale.getDefault(). This happens both in the per-thread dateFormatter and in the inline fallback. Under "fa" the digits come out as Persian numerals rather than ASCII. OkHttp probably refuses such characters in a header value, and the server would not parse them anyway, so the login request never completes. The header's job is to carry a fixed machine format, so I pin both formatters to Locale.US. I don't want to strip or convert the digits afterwards. Locale.US keeps the "yyyy-MM-dd HH:mm:ss.SSS" shape and its separators ASCII, with no extra code. The fallback must change too, or it would bring the bug back.

The test runs under the "fa" qualifier. It answers the login V2 call with a token, types a user and password, taps login, waits for the activity to finish, and checks that the token was saved. One trap is that dateFormatter is a ThreadLocal. Request threads created earlier under another locale could keep a formatter that hides the bug, so the test restarts the RxJava Schedulers to get fresh threads.